In AppLoginManager, the Google+ sign-in client is built in two places with the same code. One place is the init path when the saved state is Google+. The other is the activity-result path when no client exists yet. Both set the same sign-in options (email and profile) and the same callbacks. Keeping two copies means a change to the requested scopes or listeners can easily land in one path and not the other, so the two login paths would quietly differ. I want a single definition of how this client is configured, with no change in behavior.

Right now the branch that sets loggedByText to the Google+ string builds a GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail and requestProfile. It then builds googleSignInClient through GoogleApiClient.Builder on appContext, adding Auth.GOOGLE_SIGN_IN_API with those options and registering this object as both connection-callback and connection-failed listener. The result-handling path does exactly the same thing inside a null check on googleSignInClient and then calls connect. The two blocks are identical, which is the whole problem: they are duplicates waiting to drift apart.

I'll move the construction into one private method that assigns the googleSignInClient field directly instead of returning a client. Both call sites already write to that field, so assigning inside the method keeps them as one-line calls. Returning the client would work too, but it adds nothing here. The null check stays at the result-handling call site rather than inside the method. The init path builds unconditionally today, and I don't want to change that by adding a guard for it. The method should keep using appContext and this, so the listeners and context are exactly what they are now. The comments about silentSignIn and about when the saved state becomes Google+ stay next to their call sites.

No other code needs to change, since the field and the interfaces this class implements stay the same. A test, probably with mocked Google Play services, should check two things. After init with the Google+ saved state, a client exists with email and profile requested. After the activity-result path with no prior client, a client is built and connect is called. An existing client should be reused, not rebuilt.